When the user taps confirm on the payment dialog, the vivo plugin version check runs backwards. A plugin that is new enough fails with -6, and an outdated one gets launched. Installed versions at or above the required version should launch; only older ones should fail.

In ConfirmClickListener2.onClick, I compare the installed version code of com.vivo.sdkplugin with PayConfirmDialog.getRequiredVersion. Right now the update branch runs when the installed version is strictly greater than the required one. That branch records a weight and calls setPluginUpdate with -6, and setPluginUpdate reports a failed result. So up-to-date users get -6. Equal or older versions fall to the other branch, which probably launches the plugin through buildLaunchParams and launchPlugin.

The fix is to flip the condition to strictly lower. An equal version must launch, so the boundary can't be `<=`. The comment above the condition needs to match. One edge case is a missing plugin: getInstalledVersionCode probably returns something low for it, which still needs a look, and launchPlugin falls back to -6 when there is no launch intent. Tests should cover three cases: installed below required reports -6, equal launches, and above launches.